Every push strategy keeps its own static slot for the connection-state listener and repeats the same remove-the-old, add-the-new code. Because the factory builds a new strategy for every push, forgetting this in any strategy makes listeners pile up. I want this one-listener-per-strategy-class rule kept in one place, with current behaviour unchanged.

Today ThreadedRetryPush, WifiPusher, WifiDelayedPush and WifiRetryPush each hold a private static ConnectionListener. InstallPush holds a static reference to itself instead. Each startConnection removes whatever that slot held from the ConnectionManager, stores a fresh listener and adds it. Because each slot is static per class, a new push replaces only the listener left by the previous push of the same class. I'll move this into a helper on PushStrategy backed by a static ConcurrentHashMap keyed by getClass(). Every subclass then calls that helper.

A single shared field would be simpler, but a push of one class would then unregister another class's listener, which changes behaviour. put on the map hands back the previous entry in one step, and the order stays remove-then-add. A listener that removes itself on ERROR stays in the map as before, so a later removal of an already-removed listener probably needs to be harmless; removeStateListener still needs a look. WifiDelayedPush still registers nothing when off Wi-Fi.

A test should check three things. Two pushes of the same class leave one listener registered. Pushes of different classes keep both. InstallPush registers itself.